The settings screen has no visible VPN protocol choice, even though a comment about a protocol row and its connection note already sits in the settings code. Users should see a "Protocol" row, defaulting to "Automatic", and tapping it should open the protocol option screen.

Today the app settings test checks the settings screen for the header, the email, "App", "Stealth mode", "Kill switch", "Devices", "Sign out" and "Delete account". It taps "Delete account" and asserts only that the first route is "deleteAccount". In the settings composition, a comment describes the protocol row and computes `connected`, but no card for that row follows. The row needs a card that routes through onNavigate with "option/" plus the kind. The `connected` flag goes to that card, so the note can show while a connection is up.

I am widening the test, not adding a separate one, because it already renders the screen and records routes. It should check that "Protocol" and "Automatic" appear in the semantics texts. After tapping "Delete account" and then "Protocol", it should assert the whole routes list, "deleteAccount" followed by "option/protocol". That pins both the order and the exact route string. A plain index check would miss a stray extra navigation.